When I follow or unfollow someone from the follow list (and likewise from the fans list), the result is applied to whichever row sits at the index that was clicked. If the list is refreshed, paged or otherwise reordered while the request is in flight, the wrong person's follow state can change, or the update can miss entirely. The follow result should always land on the user it was actually sent for, however the list has shifted in the meantime. Both screens should behave the same way.

Right now the click handler reads "position" from the bundle, and doFollowRequest passes it into FollowRequest, which stores it as mPosition. The user id is set afterwards by assigning the mUserId field directly. The old comment says position indexes mFollowBeanList and is how FollowRequest updates that entry. The trouble is that the index is captured at click time, but the response comes back later. The list can change in between, so the index may point at a different user or past the end. The user id does not go stale this way, and it is already on the request.

So FollowRequest should find its entry by user id and not by position. I'll drop mPosition, take the user id in the constructor so it can't be forgotten, and remove the position parameter from doFollowRequest and both call sites (the confirm dialog's positive button and the direct follow path). The position >= 0 check stays as the guard, so a missing value still gives -1 and nothing is sent. I'll reword the comment to say that. The response handling then has to walk mFollowBeanList and match on mUserId. I still need to look at that code and decide what happens when no entry matches, for example after a refresh dropped the user. In that case it should do nothing rather than touch some other row. FansListActivity has the same pattern with its own FollowRequest and doFollowRequest, so it gets the same change.

A test should start a follow on one user, then reorder or reload the list before the response arrives. It should check that only that user's follow state flips. It should also check that a response for a user no longer in the list leaves every row alone and doesn't throw.